The window-sizing code in XDownloadDialog has needless clutter. A DisplayMetrics variable is declared on one line and assigned on the next, and the width sets 85% of the screen through a redundant float cast. The wanted outcome is tidier code with the dialog's size and position unchanged.

The dialog-sizing block in XDownloadDialog reads the context's DisplayMetrics, zeroes params.x and params.y, sets params.gravity to CENTER, and sets params.width to 85% of dm.widthPixels. The comment there notes that 1080 px gives 918 px. The metrics variable is declared bare and assigned on the next line. The width expression casts widthPixels to float before multiplying by 0.85. The literal is a double, so the int already widens to double. The float cast adds nothing, and the plain int-times-double product truncates to the same width for any realistic screen size.

I will declare dm where it is assigned and drop the float cast. I am keeping the try/catch, the x/y/gravity settings and the comment as they are. Nothing else needs to change. The behaviour to hold is that a 1080-px-wide display still yields a 918-px window width, and the dialog stays centred.